The contract-interval submit task still uses the old task plumbing: the callback import path, a server request built from session id and app id, and a device id read from a device-info accessor. It needs to move to the renamed task base and account config so it builds against the reorganised task layer, like the other contract and risk tasks.

At present SubmitIntervalTask imports TaskCallback from the task core package. It builds its ServerRequest from activity, sessionId and appId, and takes the device id from ctx.getDeviceInfo(). The task layer is being reorganised around the base package, appId and userId fields, and an account config on TaskContext. Sibling tasks such as SubmitFlagTask and QrSignStatusTask are moving the same way, so I'll make this class match them and avoid leaving a lone holdout on the old API. I switch the import to the base package, build the request as ServerRequest(activity, appId, userId), and read deviceId from ctx.getAccountConfig().

The ContractUnsignRequest arguments otherwise stay the same: currentAccount.userId, currentAccount.token and interval. The method still returns null after send, so a ServerException keeps propagating. One thing to check is the argument order of the new ServerRequest constructor: it now takes appId before userId, where the old call passed sessionId first. A test should confirm the request goes out with the account-config device id and the interval unchanged, and that server errors still surface as ServerException.